Concurrent WebView intercept requests for the same URL can each start their own load instead of sharing the one already in flight. The dedupe promise, one response, one stream and joined callbacks, then fails under contention. Separately, unregistering a report listener clears whatever listener is currently set, even when a caller passes a different, stale one. Both paths need to behave predictably.

buildResponse looks up loaderMap five times for one URL: containsKey, a null check, a null check on the loader, a call through to the loader, and a final read of the response. Nothing guards this, so two threads asking for the same URL can both miss the map and each build a HydroInputStream and loader. Another thread could also remove the entry between lookups, causing a NullPointerException or returning the wrong response. I'll make buildResponse synchronized so the check, the creation and the insert into loaderMap happen as one step per instance. I'll also read the entry once into a local and use that. A concurrent map alone wouldn't fix it, because the check-then-create sequence has to be atomic. I still need to check whether loaderMap is removed from elsewhere without holding the same lock, and whether anything inside the synchronized body can block for long.

For unregisterReportListener, I'll clear the field only when the caller's listener is the same reference as the current one, so a stale caller can't remove a newer registration. unregisterTrafficListener probably needs the same check. A test should fire parallel identical requests and assert that one loader exists and all callbacks fire. It should also assert that a mismatched unregister leaves the current listener in place.